In the image utility class, the integer parameter of saveText, saveImage and loadDrawableById is named `it`. That name says nothing about what the number means. In saveText it picks an entry from the menu file table. In saveImage and loadDrawableById it is an id whose range selects both a name table and a slot. Readers have to dig through the range checks to work that out. I'd like each parameter to carry a name that states its role, with behavior left exactly as it is, so the id scheme shared by saving and loading is easier to follow and maintain.

All three methods take an int called `it`, and it means something different in each. saveText uses it directly as a position in ResourceNames.MENU_FILES, and its existing comment already calls that value "the index". saveImage and loadDrawableById treat it as an encoded id. Below 90 it indexes getImageFileNames. From 90 to 99 it indexes getPartnerFileNames after subtracting 90. From 100 to 149 it indexes getMenuImageNames after subtracting 100. Anything higher falls back to "PLACEHOLDER" when saving and to an empty name when loading. loadDrawableById also logs the value and switches on it to choose a bundled drawable when reading the file fails. The comments already speak of "the id", so the code and its comments use different words for the same value.

This is purely a naming problem. I'll rename the parameter to `index` in saveText, because there it really is an array position. In the other two methods I'll rename it to `id`, because the value carries range semantics beyond a plain position. I considered using one name for all three, but that would blur a real difference. saveText's value has no range encoding, while the two image methods deliberately share the same id ranges so a saved image is read back from the same file name. Giving those two the same name makes that pairing visible.

The rename has to reach every use inside each method body. In saveImage that means the three comparisons and the three array subscripts. In loadDrawableById it means those same uses plus the log message "Loading: " and the switch in the catch block. Missing one would fail to compile, so nothing can silently keep the old meaning. Java call sites pass arguments by position, so callers elsewhere need no change. The only things to check are that no local variable or field named `index` or `id` is shadowed inside these methods, and that R.id is only ever referenced qualified. From what I can read, neither is a problem.

Behavior stays identical. The bounds 90, 100 and 150 are unchanged, as are the offsets, the fallback names and the switch cases such as 130 and 0 mapping to R.drawable.logo. A test would confirm that saveImage followed by loadDrawableById round-trips at the edges of each range: 89, 90, 99, 100 and 149. It would also confirm that 150 and above still take the fallback, and that saveText still returns false for an index outside MENU_FILES.